The shared composable lambdas in ComposableSingletons are called lambda_1 through lambda_10. Those names say nothing about what each one draws. Anyone reading the screen code that uses them, like the settings button, the back buttons, the search field, or the refresh and skip controls, has to jump into the object to see which icon or text goes in which slot. That makes it easy to wire the wrong lambda to a button. Each shared lambda should have a name that says what it renders and where it is used. What they render and how the screens behave must not change.

ComposableSingletons holds ten lambdas built once, so the screens reuse one instance instead of allocating a new lambda on every recomposition. Most are @Composable () -> Unit wrapping an Icon or a Text. The last one has a RowScope receiver so it can fill a Button's content slot. They are named only by position, lambda_1 to lambda_10. The Screens function opens the object with `with(ComposableSingletons)` and passes these bare names as content, placeholder and leadingIcon arguments. Because of that, call sites like `content = lambda_7` hide that this is the refresh icon with the "Actualizar biblioteca" description.

The fix is to rename each one for what it shows: settingsIcon, searchHint, searchIcon, refreshIcon, previousIcon, nextIcon and grantAccessText. I could fold the three identical ArrowBack "Volver" icons into one shared backIcon, since their bodies are the same. But the KDoc above them says they are deliberately separate instances, so changing one leaves the others alone. I'm keeping that intent. I'll name them by where each is used: settingsBackIcon, playingBackIcon and searchBackIcon. I'll also update the KDoc so it refers to the new names instead of lambda_2, lambda_3 and lambda_4.

No body, type or receiver changes. grantAccessText keeps its RowScope receiver, so Button still accepts it. searchIcon keeps its null contentDescription, and the comment explaining that null marks the icon as decorative stays attached. The KDoc above the object is unchanged. Since the object is internal, the compiler limits the fallout to this module. Inside the module, every reference in Screens has to move to the new names: the grant-access Button, the back, refresh and skip IconButtons, and the placeholder and leadingIcon of the OutlinedTextField, including the nested IconButton that clears the query. Any other users in the module probably surface as unresolved references at compile time.

A test is barely needed, since behaviour is unchanged. If there is a UI test, it should check that the content descriptions stay the same. The settings screen shows "Volver" and "Actualizar biblioteca". The playing screen shows "Anterior" and "Siguiente". The search field shows the search hint as its placeholder, the decorative search icon when the query is empty, and the back icon once text is entered.